The SMS verification-code screens (security center, Alipay binding, phone change, pay-password reset, registration and others) compute their request signature with an MD5 helper from the music-education module. They should use the shared base library's MD5 helper instead, without changing the signature the server expects.

Today `onCodeRandSuccess` in SecurityCenterActivity builds `phone + randcode + devid`. It hashes that with `MD5.getStringMD5` and keeps the characters from index 16 on as `Key`. The sibling screens follow the same pattern. The only tie to the music-education package is this one call, so I am swapping the import and the call for `MyString.MD5Encode` from the base utils package. I am not writing a new helper or copying the old class. I am also leaving the concatenation order and the `substring(16)` cut exactly as they are, because the server check depends on both.

The risk lies in the digest format. `substring(16)` only yields the last 16 characters if the new helper returns a 32-character hex string. It must also match the old helper's letter case and the character encoding it uses on the input. I still need to confirm both in `MyString`. Every other caller of the old `MD5` class has to move too, while the new forget-password screen already uses `MyString.MD5Encode`. A test should check that, for a fixed input, both helpers give the same 32-character output and the same 16-character tail.